In the beauty filter panel, the template-usage counter records the wrong list position: it uses the template's group value, not where the template sits in the face list. Separately, syncing the seek bars can crash when no beauty data has loaded yet. Both should behave correctly.

During panel setup, the loop over faceTemplates finds the first template whose group equals getCurrentFaceGroup() and calls incrementTemplateUse with face.group. The comment says the group value is passed as the list position, but a group is not an index. Whenever group numbers differ from list order, the wrong slot gets counted, or an out-of-range one. I will pass faceTemplates.indexOf(face) and fix the comment to match. indexOf is linear, but the list is small and it keeps the for-each loop as it is. It does return the first equal element, so duplicate entries would map to the earlier index. That is probably fine, since the loop breaks on the first match anyway.

syncSeekBars reads beautyData for every case. If it runs before beautyData is set, it dereferences null. An early return when beautyData is null is the simplest guard, and it leaves the bars untouched until data exists. Tests should check that a group-2 template at position 0 increments index 0, and that syncSeekBars with null beautyData does not throw.